On the landing page, the smart filter pane and the matching-results list never appear or react. Applying a filter, loading more results and showing the spinner while loading have no visible effect, even though the logic for them is already there. The activity has also fallen behind the presenter, the filter session, the results component and the shared ads configuration, so it no longer matches their current names. The goal is that filters and matching providers show and respond as intended, and that the screen builds cleanly against its collaborators again.

Right now the activity's view setup looks up the review, image and question components but not the smart filter or the matching results. Both fields stay null. Every method that uses them, such as showFilterResults, the loading toggle and hideLoadMore, wraps its work in a null check. So nothing crashes, but nothing happens either. That explains the symptom: the code paths exist and just quietly skip themselves. The fix is to bind smartFilterComponent and matchingResultsComponent next to the other components. I'll give the filter component an item click listener and the results component a click listener, both pointing at the activity.

I'm keeping the existing null guards. They still guard against calls that arrive before onCreate finishes binding, and against a layout variant that lacks one of the views. I need to confirm that smart_filter_component and matching_results_component exist in the layout this activity inflates. If either is missing, findViewById returns null, and calling setItemClickListener or setOnClickListener on it right away would throw. I also need to check that the activity implements whatever listener type setItemClickListener expects. I'm passing this, and it must compile and route to the right handler.

The rest of the work is making the activity match how its collaborators are named now. The presenter's handler for the titles_layout tap is onServiceSelectionClick, not onStart2, so the click routing needs that name. FilterSession now exposes its page model as pageData rather than pageInfo, and the left-pane filter data as leftPaneItems rather than smartFilterData. The early return in the page-binding method, the testimonials, the popular services and the top cities all read from that session object, so every one of those reads moves over. The results component calls its views loadMoreButton and progressBar, so the loading toggle and hideLoadMore use those names. The ad unit IDs now come from QsBaseModuleManager.getContext().getAdsContext().getAdIds() instead of the old getInstance().getAdConfig() chain. The presenter is also becoming generic over LandingPageContract.View. That's fine here, since the activity is already that view.

I'm choosing to follow the new names rather than keep compatibility wrappers in the other classes. The old names, especially onStart2, don't describe what the calls do. A second set of accessors would only hide which one is current.

On edge cases, the ad slot rule stays as it is. Slot n shows only when the list has a non-empty entry at index n-1. I should check whether getAdIds can return null, because size() is called on the result without a guard. The page-binding method still returns without touching the screen while pageData is null. During loading, the load-more button and the progress bar stay mutually exclusive: exactly one is visible.

A test should pin down several things. After showFilterResults, the filter component receives the session's leftPaneItems and the toolbar filter icon switches to its active drawable. setting loading to true hides the load-more button and shows the progress bar, and false does the reverse. hideLoadMore hides the button. Tapping titles_layout reaches the presenter's service-selection handler. With no page data, binding leaves the screen unchanged. With two configured ad IDs, slots 1 and 2 show and slot 3 stays hidden.